The recovery result listener, along with the other proxies, announces results through an opaque `wb.c_2.b().f(...)` call, which reads as nothing. These calls should publish events through the project's standard event bus in plain, readable form. Subscribers must keep receiving the same `RecoveryEvent` objects for delete-recovery and message-recovery, on both success and failure, so that the recovery screens keep reacting as before.

Today `RecoveryResultListener` builds a `RecoveryEvent` in each of its four branches: "deleteRecovery" and "recoveryMessage", each on success and on failure. It hands every event to `wb.c_2.b().f(event)`. What that helper is remains unclear. From the way it is used, it is probably a bus singleton being fetched and then posted to, but the name gives a reader nothing. I am replacing each call with `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus`. I am not wrapping this in a new helper. The sibling files (`FreePromotionProxy`, `VerifyMobileListener`, `PushSettingsManager`, `RegisterDialogCommand`) get the same direct replacement, so one idiom is used everywhere, including the Kotlin files that drop their `c_2` imports.

Event construction stays as it is. That covers the category strings, the success flags, `task.getResult()`, the `RequestRecoveryMessageFMAT` cast and the fault payloads. The one real risk is that the old helper and `EventBus.getDefault()` might not be the same instance. Subscribers registered against the other one would then silently miss events. I still need to check where those subscribers register. I also need to check every remaining `c_2` use in the files not covered here. A test should post from each of the four branches and assert that a subscriber on the default bus receives a `RecoveryEvent` with the expected name, flag and payload.